The app hardcodes one school's build settings. Flavor checks compare the literal "bdmi" to itself, so the marks upload instructions are hidden in every build, and FileProvider calls use the fixed authority "com.bdmi.peltavio.fileprovider". Each product flavor should instead behave according to its own flavor and application ID, so that hiding and file sharing work in every white-labelled build.

In StudentMarksDetailActivity the condition that hides cardViewMarksUploadInstructions compares "bdmi" with "bdmi", so it is always true and the card is gone in every flavor, not only bdmi and bdm. The download path builds fileUri through FileProvider.getUriForFile with "com.bdmi.peltavio.fileprovider". That authority probably matches the provider only in the bdmi build. In other flavors getUriForFile would throw, because the authority must match the provider the app declares. The same literals show up in FeeReceipt, FeeReceiptDetails, InboxDetails, BugReportActivity, EventDetailActivity, ImageListingAdapter and DownloadFileInteractorImplementor.

I'll use the generated BuildConfig in each place. The flavor tests compare against BuildConfig.FLAVOR, and every authority becomes BuildConfig.APPLICATION_ID + ".fileprovider". This is better than keeping per-flavor constants by hand, because it follows the build with no extra upkeep. I still need to check that the manifest's provider authority is declared from the application ID, probably through the applicationId placeholder with the same suffix. A test should confirm two things. First, the instructions card is hidden only for bdmi and bdm. Second, getUriForFile succeeds in a non-bdmi flavor.